The all-members search screen has to keep working now that the shared load-more listener's search takes an extra true/false argument. Submitting a query should still search for that text, and clearing the box should still reset the list to every member.

Right now `onQueryTextSubmit` drops focus from `svContent`, calls `loadMoreListener.search(query)` and returns false. `onQueryTextChange` calls `search((String) null)` only when `FormatUtil.stringIsEmpty(newText)` holds, and always returns true. The cast on null is there to pick the String overload among the one-argument `search` methods. Since the listener's `search` now takes a boolean as well, both calls need updating. The same rework seems to rename `refresh()` to `startRefresh()` elsewhere.

I'll pass false in both places. I expect false keeps the behaviour this screen has today, but I still need to check what the flag controls in the listener. With the second argument I'm dropping the null cast, assuming `search(String, boolean)` is the only two-argument overload. That also needs checking, because otherwise `search(null, false)` may not compile. A test should confirm that submitting calls search with the query and false, that clearing calls it with null and false, that non-empty text changes trigger nothing, and that the return values stay false and true.